The Compose lambdas behind the web screen's top bar and body are hard to read and maintain. Their fields carry dollar-prefixed names such as `$title` and `$url`. Their locals have unhelpful names like `intValue`, `align`/`align2`, and a `BoxScope` variable named `CommonTopAppBar` that looks like the composable of that name. Overrides carry stray `// r5.Function3`-style comments. I want these classes to read like ordinary hand-maintained code, with descriptive names for fields, constructor parameters and locals. Rendering, recomposition skipping and trace output must stay exactly as they are.

`WebTopBarContent` is the `Function3` lambda that fills the web screen's top app bar. It takes a `BoxScope`, a `Composer` and a changed-flags int. It places the back icon through `ReturnIcon` aligned to center-start, and the page title through `CommonTitle` centered in the box. When the title state holds null it shows an empty string. The state is held in a field called `$title`, and the constructor parameter is `mutableState`. The flags local is `intValue`, the two modifiers are `align` and `align2`, and the `BoxScope` is named `CommonTopAppBar`. That last name collides visually with `CommonComposeKt.CommonTopAppBar`, which `WebScaffoldContent` calls. The code works; the names just hide what each value is.

This is a rename and nothing more. The `BoxScope` becomes `boxScope`, and the flags int becomes `changed`, which is what the Compose parameter actually represents. The modifiers become `iconModifier` and `titleModifier`, named for what they position. The field and constructor parameter become `title`, and the `// r5.Function3` comment on the override goes away. The string passed to `checkNotNullParameter` must stay `"$this$CommonTopAppBar"`, because that is the receiver's declared parameter name and not my local's name. The skip check is kept character for character apart from the variable rename: `0xe`, `0x5b`, the comparison to 18 and the `getSkipping` guard. The trace key -1214972399 and its label string are also unchanged. A local `String title` now shadows the field, so the field is read as `this.title`, and I need to write that qualifier explicitly so the read stays unambiguous.

The same naming applies to the sibling classes so the set stays consistent. `WebScaffoldContent` gets `title` and `changed`, and it constructs `WebTopBarContent(this.title)` with the same composable key. `WebContentBody` gets `webTitle` and `url`, and its constructor parameter order must stay (state, string) so that existing callers still compile. While I'm in this area I'm also making the share-sheet dismissal clearer. `DismissFlagAction` becomes `DismissShareSheetAction`. A new `HideShareSheetAction` sets `ShareBottomSheet.INSTANCE.isVisible()` to false, and `ComposeSingletons` passes it to `ShareBottomSheetContent` in place of `ResetLoadingAction`. I still need to look for any other references to the old class names.

There is no behavior to test beyond what already exists. A compose UI check should pin down that the back icon and title still render, and that an empty title appears when the state is null. It should also confirm that the share sheet still hides when dismissed, now through the new action.